The app-list screens each register the app-icon loading handler themselves in onCreate, so icon setup is duplicated per activity and easy to forget on a new screen. Icon loading should be set up once for every screen, and the list touch behaviour should say clearly what it does.

Right now onCreate in AppsStatusManagerActivity calls AppIconRequestHandler.install(this) right after setContentView. AppsManagerActivity does the same. Each screen that shows app icons has to remember this call. I want the handler registered once, probably at application startup, so I'm dropping the per-activity call and its import here and in AppsManagerActivity. I still need to confirm where the single registration happens. Every screen that loads app icons, including any I haven't touched, must keep working once these calls are gone. Installing it more than once should also stay harmless.

The list's touch listener is named ListTouchListener, which says nothing about its purpose. Its job is probably to hide the soft keyboard while the search box has focus. I'm renaming it HideKeyboardTouchListener and updating NotificationCleanerBlackListActivity, which uses it too. The behaviour of these screens should stay the same. A test should check that app icons still appear on these screens without the local install call, and that touching the list still dismisses the keyboard.